The banner and native ad handlers each carry their own copy of the same chores: attaching a freshly built ad view to the current Unity activity with wrap-content layout, building the ad size from the listener's width and height, and detaching a view from its parent when it is hidden. The copies have already drifted, since only the native view states a gravity. I want one shared way of doing these chores so both ad kinds behave the same and later fixes land in one place.

Right now createBanner builds a NoxBannerView on TelnonoSDKUnityPlugin.getCurrentActivity() and adds it with FrameLayout.LayoutParams that set only wrap-content width and height, with no gravity. createNativeView does the same for NoxNativeView but passes Gravity.TOP | Gravity.LEFT and then sets margins from getPoX and getPoY. loadBannerAd and loadNative both build an AdSize in three lines, and hideBanner and hideNative both remove the view from their map and, if it has a parent, cast the parent to ViewGroup and remove the view.

I'll put three package-private static helpers on PluginUtils, which already holds shared plugin code: adSize(width, height), addToActivity(view, gravity), and removeFromParent(view). addToActivity returns the FrameLayout.LayoutParams it used, so the native handler can chain setMargins on the result and any handler can set offsets there. Margins can't be a parameter because only the native view takes them at creation. The banner now passes Gravity.TOP | Gravity.LEFT explicitly. I expect the banner to land in the same top-left spot as before, but I should check that the later positioning code in BannerHandler still gets the params it expects. removeFromParent keeps the null check, so hiding an unknown id is still a no-op. Afterwards, the unused Activity and ViewGroup imports come out of both handlers, and the FrameLayout import comes out of the native one.

Tests should pin down that create, load and hide still work for both kinds, and that hiding twice is harmless. Separately, the plugin test's IAP case needs to reset the TelnoNoIAP, IAPManager and IAPDbHelper singletons first, because they outlive other tests in Robolectric's sandbox.